Every design fragment that works with a product SKU, the mask screen among them, reads the SKU info's values straight from its public fields: the SKU id, the width, the height, the add-another value and the safe-area size. This ties every caller to the type's internal layout, so the SKU info type cannot be reworked without breaking each screen. All callers should read these values through the type's accessors instead. Behaviour must stay exactly the same. Quantities, slots, finishes and crops stay keyed by the same SKU id, and the mask screen's quantity label behaves as it does now.

In the mask fragment, the SKU id is read as a field in many places. When restoring, the code walks the SKU list looking for one whose SKU equals the primary slot, and if none matches, `skuInfo` keeps its previous value. The id also keys the item's stored quantity when updating and restoring the count label. It is passed to `removeFinish` on each cart item, assigned to `skuKey` when a new `MaskItem` is created, and passed to `setQuantity` when the label is refreshed. Cart items are handed it in `removeSlot` when a pending item is discarded and in `setSizeWithMeta` when the item is added. Each of these is a direct `skuInfo.sku` access.

The need comes from the SKU info type in `MDProductFactory` moving to accessor-based access. The other fragments use more of its values. Journal reads `addAnotherPo`, and plate and grocery read `width`, `height`, `safeAreaWidth` and `safeAreaHeight`. Any leftover field access will stop compiling, or will keep the type from ever being changed, so every caller has to move over together.

I am doing a plain one-for-one swap to the getter at each call site. Another option the code hints at is caching the id in a fragment field once `skuInfo` is chosen. I am not doing that because `skuInfo` can be reassigned, for example in the primary-slot loop. A cached copy could then drift from the object actually in use, and it would add state for no gain. Reading through the accessor each time keeps the current semantics: whatever `skuInfo` points to at that moment supplies the key.

I need to keep the edge cases unchanged. `TextUtils.equals` already tolerates a null SKU on either side, so slot matching is unchanged. If `skuInfo` itself is null, the old field access would have failed and the accessor call fails in the same places, so I am not adding guards here. That would be a separate behaviour change. The quantity logic stays as it is. A stored quantity of 0 still shows as 1. A zero or negative stored quantity still returns early and leaves `faceCount` and the label alone. The label still reads `faceCount` and not `count`. In plate and grocery, the width and height strings still go through `Float.parseFloat`, so non-numeric values still throw exactly as before. I am deliberately not touching that parsing.

Beyond the mask, journal, plate and grocery fragments, the remaining screens that read SKU info fields need the same treatment. `AddAnotherDialog.generateTrackParam` receives the whole `skuInfo` and probably reads its fields internally, so it still needs a look. So does anything else that reads these fields, such as pricing or upsell code.

A test should confirm that behaviour is identical. On restore, the primary slot must select the matching SKU, or keep the previous one when nothing matches. Quantities must be stored and read under the same SKU key, and the plural label must appear only above 1. Adding the item must set size metadata and quantity under that SKU, and discarding a pending item must remove that same slot from its cart items. For plate and grocery, a known width and height should produce the same size description as before.